The registration-check outcome in VerificationViewModel can't be reached from outside the class, so unit tests can't set or observe whether the registration check succeeded or failed. Make this state reachable within the module so tests can cover the verification flow's success and failure paths.

Right now VerificationViewModel keeps isRegistrationCheckSuccess, a MutableLiveData that starts as false, and isRegistrationCheckFailure, a MutableLiveData of ErrorHandling, as private fields. Only the class itself can write them or read them. That means a test in the same module can't drive the ViewModel into the success or failure state or check which state a registration call left behind. It would have to go through reflection or add test-only hooks.

The smallest fix is to make both fields internal. That keeps them hidden from other modules but opens them to code and tests inside this one. Making them public, or adding read-only LiveData getters, would also work. But tests probably need to write to them as well as read them, and internal keeps the exposure to a minimum. I'm leaving isVerificationCheckFailure private because nothing needs it yet. I still need to check the other files that change alongside this and find which tests or observers now use these fields. A test should pin that isRegistrationCheckSuccess starts as false and flips on success, and that isRegistrationCheckFailure receives an ErrorHandling on failure.